The coupon fragment no longer compiles against the current shared classes it depends on. The exchange contract has been moved into the exchange presenter package. The bottom-button model now uses different constructor parameter names and no longer accepts a tag text. The business-menu adapter exposes its tab-selection setter under a different name. The density helper also expects a non-null context. The fragment needs to be brought back in line with these APIs so the module builds again. The rewards, card-exchange and "more" bottom buttons and the business menu must keep behaving exactly as they do now.

NewCouponFragment is written against an older shape of several collaborators. It imports ExchangeContract from the exchange contract package. It builds three CouponBottomButtonItem instances with named arguments iconUrl, btnText, tagText, jumpUrl and operation. It calls bizMenuAdapter?.setSelectedTabCode when the selected tab changes. It passes the nullable fragment `context` into DensityUtil.dp2px when it sets up the grid spacing for bizMenuRecycler. The neighbouring pieces have moved on. ExchangeContract now sits under the exchange presenter package. The button item takes icon, text, targetUrl and id, with no tag field. The adapter's method is setTabCode. dp2px probably takes a non-null Context now. So this file fails to compile, and the job is to adapt it rather than change behaviour.

For the button items I map each old field onto its new name. iconUrl becomes icon, btnText becomes text, jumpUrl becomes targetUrl and operation becomes id. tagText was always null in all three buttons, so dropping it loses nothing. I keep the URLs, labels and identifiers ("rewardsExchange", "cardExchange", "more") exactly as they are. The env prefix from AppEnvironment.getEnvPrefix() stays interpolated before "latest". Code elsewhere probably keys off those ids, and the tracker may too, so it is worth checking that whatever used to read `operation` or `jumpUrl` on these items now reads `id` and `targetUrl`. One choice was to add compatibility aliases on the model. I prefer to update the call sites, because the model change is deliberate and aliases would keep two vocabularies alive.

For the density call I switch to requireContext(). The alternative is a null check or `context ?: return`. This block runs while the fragment is attached and building its views, and the GridLayoutManager just above is already built from the same context. Failing loudly there is better than silently skipping the item decoration. If this path could ever run after detach, requireContext() would throw, so I want to confirm it is only reached from view setup.

The import move and the rename to setTabCode are mechanical. I should check that setTabCode keeps the same semantics: it should mark the tab's couponTabCode as selected and refresh the grid. The constructor BizMenuAdapter(tabItems, selectedCode) stays unchanged. Any other files that import the old ExchangeContract path or still use the old button parameter names need the same treatment. A project-wide search covers that.

A test, ideally on the fragment or the button-building helper, should check three things. The default bottom buttons keep their icon, text, target URL and id values, including the env-prefixed H5 URLs. Selecting a tab forwards that tab's couponTabCode to the adapter. The business menu grid still gets three-column spacing when its recycler is first configured.